Across our Compose content lambdas, the check that decides whether to rewrite a node's composite key hash compares the composer's stored slot value with the boxed key hash through `U2.i.a`. That helper's name says nothing about what it does, so every reader has to look it up to confirm it is a null-safe equality check. I want every one of these comparisons, in this file and in the sibling content classes, to use Kotlin's standard runtime equality helper instead. Behaviour must not change: the key hash is still written only on the `composer.O` path or when the stored value differs.

Each layout node emitted here follows the same sequence. It sets the measure policy with `B0.i.e` and the composition local map with `B0.i.d`, then reaches a guard before setting the modifier with `B0.i.c`. The guard is `composer.O || !U2.i.a(composer.M(), Integer.valueOf(i))`. When it holds, `ButtonContentUtils.updateKeyed` writes the key hash through `B0.i.f`. Otherwise the write is skipped because the stored value already matches. This file repeats the guard for every nested node, with `i` and `i2` through `i8`, plus `i10` and `i11`. The sibling classes repeat it too, calling `Helpers.updateKeyed`, `ComposeHelpers.updateKeyHash`, `ComposerHelpers.updateKeyHash` or `Helpers.applyCompositeKeyHash`.

The logic is fine. The problem is the comparison helper. `U2.i.a` is an unclear name, and from how it is used it is probably a null-safe two-argument equals. Anyone auditing the skip logic has to confirm that before trusting it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime function for null-safe equality: true if both are null, otherwise `a.equals(b)`. Calling it states the intent directly and removes the dependency on the opaque helper at these sites.

I considered two alternatives. One is writing `Objects.equals` or an inline null check by hand. That works, but it would break the pattern of how Kotlin equality normally looks at this level. The other is adding an import and calling `Intrinsics.areEqual` unqualified. I keep the fully qualified form instead. It is self-explanatory at each call site and avoids touching the import block of every affected file. A single textual form also makes it easy to confirm that no occurrence was missed.

The edge cases sit in the stored value. `composer.M()` returns whatever occupies the slot. That could be null, an empty-slot sentinel, or an `Integer` from a previous composition. `areEqual` returns true if both sides are null and otherwise compares them with `equals`, and the right side is always a boxed `Integer`. So both null and a sentinel make the guard true and trigger the write, which is the conservative outcome. When the slot holds an `Integer`, `Integer.equals` compares values. Boxing identity does not matter even outside the small-integer cache. The `composer.O` short-circuit stays first, so on that path the comparison is never evaluated. I am assuming `U2.i.a` had these same semantics. I should look at its body once to be certain, since any difference there would turn this into a behavioural change.

Every site has to change together: all of the guards in this file, plus `ActivityContentRenderer`, `SymbolCategoryContent`, `PageSliderContent`, `TutorialContent`, `SectionContent`, `SpeechDialogContent`, `ScreenContentLambda2`, and any other content lambda using the same guard. Afterwards I will search for remaining callers of `U2.i.a`. If none are left, it is probably a candidate for removal, though that still needs checking against other uses.

Tests should cover the guard's three outcomes. If the composer reports `O`, the key hash is always written. If `O` is false and `M()` returns an `Integer` equal to the key hash, the update helper is not called. This includes a value outside the cached boxed range, so the check compares by equality rather than identity. If `M()` returns a different integer, null, or a non-`Integer` object, the update runs. A recomposition smoke test over one of these screens should show that no nodes are written more or less often than before.